The redeem-loyalty dialog handler in ViewActionListener is cast to a generic included-item binding that does not match the dialog's actual layout. It reads an edit text field that layout does not define. Entering an amount to redeem loyalty points should read from the dialog's real amount input.

In the case 1 branch, ViewActionListener casts target to IncludedItemBinding, imported from app.util, and reads binding.editText as a TextInputEditText for the RedeemLoyaltyDialog payload. That binding class probably belongs to a different layout. So the cast or the field lookup does not line up with the view the dialog actually inflates, and the amount entry cannot be read reliably. The dialog's own generated binding is RedeemLoyaltyBinding in the databinding package, and its input field is amountInput.

I will import RedeemLoyaltyBinding under the alias IncludedItemBinding. That way the existing cast in this branch keeps compiling, and the change stays small. The field read moves to amountInput. One thing still needs a look: whether any other branch in this file uses IncludedItemBinding expecting the old app.util class, because the alias would silently retarget it. The comment about empty input and toInt throwing NumberFormatException still applies. A test should drive case 1 with a real RedeemLoyaltyBinding and confirm a numeric amount is read from amountInput.